The refresh layout library exposes its delegate interface, its callbacks and its refresh-view-holder class under meaningless short names: BGARefreshLayout.b_2, methods a and b, and the class d_2. Every list fragment that uses pull-to-refresh and load-more has to implement and call these names. That makes it hard to tell which callback is pull-down refresh and which is pull-up load, and it invites mistakes. The library types now have descriptive names. ProgressFragment, and the other fragments that use the layout, need to follow those names so the code reads clearly and still compiles.

ProgressFragment implements BGARefreshLayout.b_2. It overrides a(BGARefreshLayout), which resets pageNumber to 1 and calls loadProgressList, and b(BGARefreshLayout), which increments pageNumber before loading and returns a boolean. The hints about what each callback does are the comments: the Chinese ones above them (下拉刷新 and 上拉加载) and the English ones inside them. Setup also builds a d_2 with getActivity() and true, then passes it to setRefreshViewHolder. The names say nothing, so anyone reading has to rely on those comments.

The library side now names the delegate BGARefreshLayoutDelegate, the callbacks onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, and the holder RefreshViewHolder. In this file that means updating the import, the implements clause, the two override signatures and the holder construction. Behaviour stays the same: refresh still sets pageNumber to 1, load-more still increments it before loadProgressList, and the holder keeps the same constructor arguments. I'll keep the @Override annotations so the compiler confirms the new signatures actually match the interface. I won't add adapter methods that forward the old names, because that would keep the opaque names alive.

The same rename is needed in every implementor. RaiseAmountRecordFragment, OrderHelperFragment, WelfareNoticeFragment, SystemMessageFragment, StoreOrderIndexFragment and probably others all implement the delegate and construct the holder, some with a three-argument constructor. Any remaining reference to d_2 or b_2 will fail to compile, so a full build is the main check. A comment in RaiseAmountRecordFragment still refers to "a and b" and probably needs rewording. For tests, it is worth pinning down that a refresh leads to a page-1 request, and that a load-more asks for the next page and returns what the fragment returns.